The wishlist market band still runs its synchronous exploreUWPP call through the opaque `y_2` response type. That means calling `.b()` to run it, `.a()` to check success, and reading the `.b` field for the body. Other market bands are being moved onto the standard Retrofit `Response` type. This band should follow the same convention so the code is readable and consistent, and its behaviour should stay the same.

Right now WishlistBand builds its exploreUWPP request with the wine id as a single-item list and the vintage ids in `list3`. It runs the request synchronously via `.b()` into a `y_2<ExploreResult>`, checks success with `.a()` and reads the result from the field `.b`. The names are unclear and hide intent. The neighbouring PreferenceBand, CartSupercardBand, PriceAgentBand and BestsellersBand are moving to `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`. This band should match them, so I'm replacing the import and the three call sites with the Retrofit equivalents rather than wrapping the old type.

The arguments to exploreUWPP stay exactly as they are, including the currency from CurrencyResolver and the "pref_key_state" preference. The flow after the call is unchanged too: the null body check, the market currency check and the match-count logic. The call is still synchronous, so `run` must stay off the main thread as the comment says.

I should confirm the api service's return type really exposes `execute()` as a Retrofit `Call`. Any other users of `y_2` in this project probably still need converting. A test should check that a successful response with a currency and enough matches fills the band, and that an unsuccessful response or a null body takes the same error path as before.